The Me rewards service (getMeRewards and meNotificationsRead) no longer lines up with the shared request-metadata model and fail-log helper. Those have moved to clearer, consistent argument names, and the other Me services (profile, cards history, logout, login password validation, device registration) are being brought in line. This service still uses the old argument names and a null request body, so it breaks the module build. It should build against the current API and behave the same: a bearer Authorization header on both calls, the same two request options, and the userId recorded with every failure log.

Both methods build a GHEntryMetadataModel the same way. They pass the service URL, null as the second positional argument, a run of nulls, the headers map, another null, httpsCertificate, and then two named flags: isSSLActive = true and isTIPlus = false. The headers are declared as MutableMap<String, String> backed by a HashMap. In getMeRewards, each failure branch calls saveFailLog with the userId as a named extra argument: the parse exception, the null response value, and the generic request error. The sibling services are probably moving to the same shape: saveSessionCookies and saveServerDate in place of the old flags, "" in place of a null second argument on body-less calls, concrete HashMap<String, String> headers, and a description argument for failure logs. That points to the model and saveFailLog signatures having changed underneath this file, which would leave these named arguments unresolved.

I'm keeping the change mechanical and preserving values. The first flag stays true under its new name, saveSessionCookies, and the second stays false as saveServerDate. I'll map by position and not try to infer meaning from the names, because reinterpreting the flags could change request behaviour. The second argument becomes "" since it probably no longer takes null; for these calls that should be equivalent to having no body, though that still needs a look. The headers become a plain HashMap<String, String>, matching the other services and whatever parameter type the model now expects. In getMeRewards, every failure branch passes userId as description.

Nothing about disposal, threading or error propagation changes. A test should pin down four things: both calls still send "Bearer <token>" in Authorization, both enable session-cookie saving, both leave server-date saving off, and each failure branch logs the userId as the description. Other callers of the renamed arguments elsewhere in the project still need checking.